The cache-expiry check in SignManager holds the stored epoch-millisecond deadline in a local named `expire`. That reads like a verb and hides what the value is. It should be named so readers see at once it is the expiry time being compared against the current time. Behaviour must not change.

Right now the code reads the stored time from ZenrizaPwrdSharePreferencUtil.getSourceCanUseTime, parses it into a Long called `expire`, and calls clean(context) when System.currentTimeMillis() is strictly greater than it. A parse failure falls into the empty catch, so the cache stays. The comment nearby already calls the value "the expiry", but the variable name `expire` sounds like an action. That mismatch is the whole problem.

I'll rename the local to `expiry` in its declaration and in the `beginTime > expiry` comparison. Nothing else changes. Because the variable is local, no other code can refer to it, and the strict greater-than and the swallowed exception stay as they are. The cleanup in WalletManager follows the same idea of clearer local and parameter names. It doesn't need to be coordinated with this one. A test, if any, should pin the existing behaviour: a stored value of 5000 with a current time of 6000 cleans the cache, a current time equal to the stored value does not, and an unparseable value leaves the cache alone.